The catch blocks across the app report exceptions through ExCatch under several different names: a, handleException, catchException and logError. The name "a" in particular says nothing about what it does. I want one clearly named entry point used everywhere, so readers can tell what a catch block does and new code stops adding more variants.

In this activity, every catch block passes the exception to ExCatch.a. That covers the DAO and progress lookup on open, and the background fetches and onPostExecute refreshes of the two recommendation adapters. Other screens do the same thing through handleException, catchException or logError. I want each call site to use ExCatch.handle, including the comments that name the old method. The surrounding behaviour stays the same: the fetch tasks still return null after reporting, and the adapters refresh only as before.

I prefer one descriptive method to keeping the old names as aliases, because aliases would let the mixed usage keep growing. I still need to check inside ExCatch whether the four old methods do the same thing. If any of them logs differently, merging them into handle changes what gets reported. I also need to find every remaining caller in the project, not just the files I touch here, so nothing is left pointing at a removed name. There is no behaviour to test beyond compiling. A search for the old names should come back empty.